Screen-density conversion is imported from many different places across the codebase. This adapter pulls `ScreenUtils` from `shared.common.core.util`, while other classes import a `ScreenUtils` from `app.core.ui.util`, `app.base.common.util`, `app.common.base.util` and others. Every caller should use one common helper for dp-to-pixel conversion and screen width, so layouts stay consistent and the duplicate utility copies can be retired.

In `PracticeAdapter`, both constructors set `cornerRadius` to a 4dp conversion through `ScreenUtils.dp2px`. The bright-spot layout code computes `maxWidth` as the screen width minus 75dp, and it needs both `ScreenUtils.getScreenWidth` and `dp2px`. The import here is `shared.common.core.util.ScreenUtils`, which is yet another package among the several `ScreenUtils` copies the other classes use. I want all of them to point at `app.common.util.DensityUtils`, which sits beside `StringUtils2` and the other helpers already imported from that package. That package is the shared one, so it is the natural place to consolidate. The alternative is to pick one of the existing `ScreenUtils` copies and keep it, but that would leave callers tied to a module-specific location.

Here I only swap the import and the call sites. The arguments stay the same, so the pixel values should not move, as long as `DensityUtils` rounds the same way. I need to check that it does and that it provides `getScreenWidth` as well as `dp2px`. Other files also call `dp2pxs` for floats, so `DensityUtils` has to cover that too. A useful test checks that `dp2px(context, 4)` and the `maxWidth` value match the old results at a few densities.